The news screen's current city is wrong. When the located district matches a city column, the name is kept only if that column is the last one checked. A match anywhere earlier is wiped out by the columns after it, so the user's district is lost. The matched district should stay the current city. Location lookup also has to be usable from the view model's request helpers.

Right now `setLocation(columns)` walks the city columns. For each one it sets `nowCityName` to the district when the district and the column's `channelName` contain one another, and to "" otherwise. With no stop after a hit, any later non-matching column resets the name to "". The result depends only on the last column, which is the bug. Breaking out of the loop on the first match is the smallest fix, and it keeps the first-match rule. It is better than rewriting the loop around a search, because the code after the loop probably still relies on "" meaning no match when it falls back to the located city. An empty district skips all of this and leaves `nowCityName` unchanged.

`setLocation(columns)` has to stop being private, because the new `setLocationRequest` extension calls it and then returns `nowCityName`. The `sendComment` failure lambda now takes two ignored arguments. Probably `launchUI`'s `failureCallback` now receives two values, likely an error code and a message, so that signature still needs a check. Tests should pin down that a failed send stores the content as `comment_draft_<id>`, and that a district matching a non-last column survives.